The mic-send list adapter, like the other list adapters in the app, is written against classes and an item-binding hook with unclear short names (b_2, c_2, a). That makes it hard to read and maintain. It should use the quick-adapter library's normal base adapter, view holder and binding method by their real names, with each row still showing and behaving the same.

MicSendAdapter currently extends b_2<AllMicSendBean, c_2>, imported from com.b.a.a.a, and overrides a(final c_2 helper, AllMicSendBean item) to bind each row. That method reads tv_num and iv_user_icon through helper.getView and handles the selected-entry highlight. These names say nothing about what the types are. The other adapters (SearchHistoryAdapter, GiftAdapter, SignInAdapter and more) are being moved together onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this one has to move the same way or it will stop compiling.

The change is mechanical. I swap the two imports, change the superclass generics to BaseQuickAdapter<AllMicSendBean, BaseViewHolder>, and rename the override to convert with a BaseViewHolder parameter. The constructor still passes R.layout.all_mic_send_item to super, and the binding body stays as it is. @Override will catch any signature mismatch at compile time. Callers probably use the adapter's inherited API, such as setNewData or click listeners, and that code still needs a look to confirm those method names resolve on the library class. A quick check should confirm that rows render the avatar and index and that the selected item is still highlighted.